There are two bugs on the schedule (richeng) editing screen. When an existing note is opened, the time picker is seeded from the note's stored alert time rather than its start time. The editor therefore opens at the wrong moment, and saving without touching it can move the event. Separately, the large coloured styling on the hour part of the formatted date label covers the wrong range of characters, so the label looks inconsistent. The screen should open on the note's real start time, and the day and hour should both be styled over exactly their own text.

In loadData, alertCalendar is first copied from startCalendar. For an existing note it is then cleared and set from jishiMap.getAlertTime() times 1000. The field is really used as the editable time of the note, and the comment above it even says the start time copy is "replaced" by the stored value. Loading the alert time means the picker shows when the reminder fires, not when the event begins. I'll switch it to getStartTime() times 1000 and reword the comment to match. I still need to check that the save path writes this calendar back as the start time. If it doesn't, the round trip is still broken. The repeat and alert list mapping that follows is left alone.

In the span builder, the day span runs from dStart to dStart plus day.length(). The hour span is meant to start two characters after the day ends, which is presumably a separator. Its end was written as dStart + day.length() + dStart + hour.length(). That adds dStart twice and drops the 2. When dStart is 2 this happens to land on the right place, and for other values it overshoots or undershoots the hour. The end should be the start plus hour.length(), so I'll write it as dStart + day.length() + 2 + hour.length() in both the colour and size spans. I'm keeping the "+ 2" as is, because it assumes a two-character gap between day and hour. That is worth confirming against how the string is built.

A test should open a note whose start and alert times differ and check that the picker shows the start time. It should also build the label for a non-zero dStart other than 2 and check that each span's bounds match the hour substring exactly.